Turning a 3D polygon model into a Gauss code goes wrong when a segment is parallel to the x or y axis. A Hopf link made of two axis-aligned squares should give two components. The trefoil model should produce a known, exact Gauss code.

Right now PlaneParser finds where two projected segments cross by writing each line as x in terms of y and the other way round. That means dividing by cx12, cy12, cx43 and cy43. If a segment is horizontal or vertical, one of these is zero. The result is an infinity or NaN, and the crossing gets dropped or lands in the wrong place. The heights are also interpolated in x, so a vertical segment divides by x1 - x2 = 0 again. The bounds check compares x and y against each segment's min and max. It uses strict inequalities, and for an axis-parallel segment that coordinate range is empty, so a real crossing would fail the check anyway.

I'll solve the crossing in parametric form instead: t along the first segment and u along the second. The denominator is d, the same cross product the code already tests earlier. Then z and t_z interpolate in t and u, and the inside test becomes 0 < t < 1 and 0 < u < 1. This handles every orientation the same way. The existing endpoint-touch exclusion stays as it is.

For the test, the current check only asserts one component for the trefoil, which is weak. I'll pin the exact trefoil Gauss code instead. I'll also add a Hopf link of two axis-aligned squares and assert it decodes to two components. Nudging one square's y from 1 to 1.2 probably keeps vertices from lining up exactly on the other square's edges.